The results observer currently reaches into library internals through short, unclear names: a bottom sheet type called c_2, a concatenated adapter j_2 whose inner list k_2 it edits by hand, and opaque calls like w(list), g() and d0_2.f(...). It also copies the adapter-removal steps inline, including an empty loop over attached RecyclerViews. This is fragile and hard to read. The observer should use the public AndroidX and Material APIs with their real names, while keeping the behaviour for dismissing sheets, removing the loading placeholder, submitting lists and loading the featured playlist.

Today, when a non-empty list arrives, the observer takes df.adapter as a j_2 and pulls its internal k_2 list from field d. It looks up the spacer adapter's index through a method that happens to be called observe. If the index is not -1, it fetches the f0_2 wrapper from the vector e, works out its local index, removes it from the vector, reports a range change of wrapper.e items, walks the weak RecyclerView references (doing nothing but loadingAdapter.getClass()), unregisters the wrapper's observer, disposes it, and finally recalculates. In short, it is a hand-inlined copy of ConcatAdapter's removal path, tied to field names that can change under any library update.

The clean fix is to type df.adapter as androidx.recyclerview.widget.ConcatAdapter and call removeAdapter(loadingAdapter). As far as I know, removeAdapter already returns false when the adapter is not present, so the -1 guard, and the comment's case where an earlier non-empty list has already removed the loader, still hold without an explicit check. I keep that comment, since it still describes what happens. I considered wrapping the internal steps in a helper, but that would keep the dependency on internals, which is exactly the problem.

Along the same lines, activity.bottomSheetDialog becomes a BottomSheetDialogFragment, and dismiss() plus the null reset stay as they are. titleAdapter.w(list) becomes submitList(list), which probably means the title adapter is a ListAdapter; that needs a look. tracklistAdapter.g() becomes notifyDataSetChanged(). The featured-playlist call through d0_2.f(null, loader, 3).e(...) becomes CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, loader).observe(...). The trailing 3 looks like a Kotlin default-argument mask, so I pass the defaults explicitly: an empty context and a 5000 ms timeout. The profile update click handler gets the same explicit liveData call, so both call sites agree.

There are other things to check. The declared field types on the fragment and activity (adapter, bottomSheetDialog) must match the new names, or these assignments won't compile. The RecyclerView.g_2 cast goes away, so LoadingAdapter must be a real RecyclerView.Adapter subtype. The imports for ArrayList and WeakReference may now be unused here.

A test should cover a first non-empty list removing the loading adapter exactly once. A second non-empty list should leave the adapter set unchanged and not crash. An empty list should not touch the adapters. The title path should submit the list to the title adapter, and the favorite path should set tracks, set itemCount to 1, and mark the list expanded. The featured playlist request should fire only when featuredRequested is false. A success should dismiss the sheet and clear activity.bottomSheetDialog, so a later success does nothing to it.